The `ActivationStore` contract uses names that don't match how it is meant to be used. The profile id is a property rather than a getter. `deactivate` and `update` don't describe what the lifecycle steps do. Callers and implementers need the renamed contract, with every store keeping its current behaviour.

Right now `ActivationStore` declares `profileId` as a property, plus suspend `deactivate()` and `update(oldScs, newScs)`. `OmdServiceCapabilities` returns "SECURE". Its `deactivate()` calls `onShown()` on the dialog listener and then runs the scan, and its `update` calls `onConfirm()`. The MITM controller returns "MITM". Its `deactivate()` signs in and unregisters the network listener, and its `update` refreshes the policy and registers the listener again. Its `updateMitmPolicy` also reads `profileId` to pass to analytics.

I am turning the property into `getProfileId()` and renaming the two suspend methods to `loadState()` and `replaceActivation()`. Only the names change; every body stays as it is. On the JVM, a Kotlin property `profileId` and a function `getProfileId()` clash, so I can't keep both as a transition aid. Every call site has to move at once, including the analytics call inside the MITM controller.

`OmdServiceCapabilities` is open, so any subclasses that override the old names still need a look. So do the other stores and callers elsewhere in the project. Tests should check that:
- each store returns its id ("SECURE" and "MITM");
- `loadState` keeps the Omd order of dialog first, then scan;
- `replaceActivation` still confirms for Omd;
- for MITM, `replaceActivation` refreshes the policy and re-registers the listener, and the policy refresh tracks "MITM" when not signed in.